The music volume on the 0..255 scale comes out wrong on devices whose music stream maximum is not 15. Full volume should always read as 255, because callers and the settings UI depend on a consistent scale across devices.

Today the VOLUME case takes the STREAM_MUSIC volume, multiplies by 255 and divides by a hard-coded 15. The comment calls this out: the divisor is fixed and not read from the stream. On a device whose music stream tops out at 7, full volume reads as 7 * 255 / 15 = 119, far below 255. On a stream with a larger maximum, the value can go past 255. The fix is to divide by getStreamMaxVolume(STREAM_MUSIC) so the scale follows the real stream. Integer division still truncates, but the endpoints come out right: 0 maps to 0 and the maximum maps to exactly 255.

A stream maximum of 0 would cause a division by zero. That probably does not happen for the music stream, but it is worth keeping in mind. The setter, setContinuousValue, probably needs a look to confirm it scales by the same maximum in the other direction. The worked-example comment needs to be rewritten too. The test should set the stream maximum to 7 and write 255. It should then check that the stream volume is 7 and that the value reads back as 255.